When the widget is added or removed, its onEnabled and onDisabled callbacks try to enable the DigitalAppWidgetReceiver component. The receiver is named without its package, so the package manager probably does not recognise it. The receiver should really be enabled when these callbacks run, because the widget's dock behaviour depends on it.

Right now onEnabled and onDisabled each build a ComponentName from the package "com.vp.alarmClockPlusDock" and the bare class name "DigitalAppWidgetReceiver". The comment even says the class name has no package prefix, as if that were intended. ComponentName expects a fully qualified class name, though. It does not prepend the package for us. So setComponentEnabledSetting is pointed at a class that does not exist. It probably throws for an unknown component, or at best changes nothing. I need to check which of these the platform does.

The fix is to pass "com.vp.alarmClockPlusDock.DigitalAppWidgetReceiver" in both places. I'll also cut the misleading part of the comment. Another option is to build the name from the receiver's class object or from context.getPackageName(). That would survive a rename, but the literal package string is already used in the constructor, so I'll keep the current form and keep the change small. Both callbacks still pass COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. That part deserves a separate look. A test should add and remove the widget and confirm two things: no exception is raised, and the receiver's enabled state reads as enabled afterwards.